The media content view model no longer compiles against the rest of the module. Its analytics and navigator classes now sit in the view model's own package, the content-type source is a resolver, not an interactor, and the fragment's argument key is read through a getter. The view model should build and keep its behaviour.

Today MediaContentViewModel imports MediaContentAnalytics and MediaContentNavigator from a separate mediacontent package. It takes a MediaContentInteractor and calls fetchContentTypes(appType) once at construction to seed the content-type flow. It reads the app type from SavedStateHandle under MediaContentFragment.appTypeKey and force-unwraps it. The analytics and navigator classes now live in com.calnovo.multicontent, so the old imports should go and same-package resolution should cover them. I also switch the constructor to MediaContentResolver with resolveMediaTypes(appType), and read the key through MediaContentFragment.getTypeKey(). I still need to confirm that the resolver exists with that method and returns the same List<MediaContentType>.

I am keeping the structure as it is: one fetch at construction, no later updates, and the `!!` that throws when the fragment wasn't built with newInstance. The screen now reads vm.appType directly and calls vm.getVideoType(), so that accessor probably needs a look elsewhere in this class. A test should check that the resolver's list for the saved app type becomes the initial contentTypes value, and that a missing key still fails fast.